The toString methods of ListRange and several other classes are built on DumpHelpers.DumpBuilder, a home-grown name/value builder. Other classes print themselves through MoreObjects.ToStringHelper instead. These classes should use that shared helper too, so there is one builder to maintain, and each should keep printing the same fields under the same names.

Right now ListRange.toString makes a DumpHelpers.DumpBuilder named "ListRange". It then appends two DumpBuilder.ValueEntry nodes by hand, linking each through builder.tail.next and moving tail forward. The start field goes in under the name "min" and size under "size", each turned to text with String.valueOf. I want the same linked-list appending, but on MoreObjects.ToStringHelper and its nested ValueHolder. That helper names the tail field holderTail, so the tail updates need renaming along with the types. I am keeping the hand-written chaining rather than moving to fluent add calls. That keeps the change a mechanical type swap and leaves the field order, the "min" label and the String.valueOf conversion alone.

The same swap applies in ListViewChildProvider and ItemToUpload. ItemToUpload already reads holderTail but still uses a DumpEntry type, so it gets the ValueHolder type. Any other DumpBuilder users probably need the same treatment, and I still need to check whether DumpHelpers can then go. A test should check that ListRange's toString still shows "min" and "size", in that order, with the right values.